In the ongoing unlock ticket details view model, the LiveData behind the start-new-ride event has a vague numbered name that doesn't say what it carries. That makes the class harder to read and maintain. It should be named after its purpose, with no change in behaviour.

In OngoingUnlockTicketDetailsViewModel, a lazily created MutableLiveData<BoughtProduct> called productLiveData2 backs observeStartNewRide(). Every call to startNewRide() sets its value to getProduct(), so observers fire each time. The trailing "2" suggests there is another product LiveData, which probably lives in TicketDetailsViewModel. It tells a reader nothing about the event. A name that matches the public pair, startNewRideLiveData, makes the connection obvious. I keep it next to extendTimeLiveData, which already follows that style.

The field is private, so the rename touches only its declaration, the return in observeStartNewRide(), and the assignment in startNewRide(). The lazy initialisation, the KDoc about creation on first access, and the repeat-posting behaviour all stay as they are. No callers outside the class need changes. I'm also renaming an it1 lambda parameter to url in PurchaseCategoryFragment as the same kind of cleanup. Any existing test that each startNewRide() emits getProduct() to observers should still pass unchanged.